The insulin recording screen still calls the shared bottom button, the insulin list bottom sheet and the title bar with their old, inconsistent parameter names. The names are being unified across the app, in line with standard Compose naming. This screen has to use the new names so it builds again. It should keep working exactly as before: a toast when the disabled button is tapped, save when it is enabled, and the same close and dismiss handling.

Right now the bottom button gets `onClick` for the tap-while-disabled case, which shows the `insulin_input_required` toast, and `onSubmit` for the real save through `viewModel.saveRecord(recordState)`. Reading `onClick` as "the user was refused" is misleading, and that is why the shared components are moving to conventional names. Under the new names, `onClick` is the normal action and `onClickDisabled` covers the refused tap. So I have to move each lambda, not just rename the keys. If I only renamed the keys, the toast would fire on a successful tap and the save would run on a refused one. `enabled = recordState.isRecordButtonEnabled` decides which path runs, and it stays as it is.

The other call sites are plain renames. `TotalInsulinListBottomSheet` now takes `selectedItem`, `allItems`, `onItemSelected` and `onDismissRequest`, and `TitleBar` takes `onNavigationClick` for the `onClose` callback in the `PghdFallback` error path. The remembered selection lambda and the dismiss block keep their bodies: `collapseAll()` and then a fresh `ShowBottomSheetModel()`. Other screens probably need the same update, and each one should be checked the same way for swapped meanings. A test should check four things. Tapping the disabled button shows the toast and does not save. Tapping the enabled button saves. Dismissing the sheet collapses the inputs and resets the model. The close button in the error state calls `onClose`.